The String that the capacitor_v2 model hands to its simulation and on to the view has a misleading name at each step. It is called couplingType, then _couplingPar, then _model. It actually names the window built into the owner frame, or is null. The name should say so consistently, so readers stop misunderstanding it.

Right now capacitor_v2Simulation's constructor takes a String called _couplingPar. It passes that String straight to the capacitor_v2View constructor along with the Frame. The model calls this constructor with a value it names couplingType. The view names the same value _model and documents it only as "String passed on to the parent control". Its Frame parameter is named _view. None of these names says what the value is: the name of the window captured into the owner frame, or null. That is easy to confuse with the model object or with some coupling setting.

I only want to rename it to _capturedWindow throughout, with no change in behaviour. In the simulation that covers the parameter and the single place it is forwarded. The same rename has to reach the model's capturedWindow parameter and the view's constructor. There I also fix the javadoc and rename _view to _frame. Callers pass arguments by position, so they are unaffected. Positional order is unchanged, so compiling, plus one launch with a null window and one with a named window, is enough to test it.